The onboarding highlight screens tell the MultiLamp overlay where to place each hint label using bare integers such as 3 and 4. Nobody can tell which side those mean without digging into the library. The placement arguments should read as named directions, with every label still landing where it does today.

In this quote-of-the-day onboarding fragment, the share layout target gets 3 and the change-theme button gets 4 as the third argument of Target. The library probably interprets these as the label's position relative to the highlighted view, with 3 meaning top and 4 meaning bottom. I'll switch to MultiLamp.TOP and MultiLamp.BOTTOM. I need to confirm that those constants exist on MultiLamp and hold exactly 3 and 4, so placement does not silently shift.

I'd rather keep the int parameter with named constants than turn it into an enum. An enum would change Target's signature and force every caller to change at once. The same literals appear in the TV guide, detail, astrology and pray-times onboarding code, so those callers have to move too. In those files 6 and 1 become BOTTOM_START and LEFT, and a file that never used MultiLamp directly now needs the import. A check should pin down that each constant's value matches the literal it replaces.